The GraphQL adapters in app.graphql.adapter, including PhoneConfirmedAdapter, import their null-parameter checks from app.brands.ui.RuntimeChecks. That is a UI/brands package the data layer should not depend on. The adapters should use the standard Kotlin runtime null checks instead, so the adapter package no longer needs the brands UI code. Behaviour must not change: null arguments still fail early, with the parameter name reported, and non-null arguments pass through as before.

Right now fromJson in PhoneConfirmedAdapter calls RuntimeChecks.checkParameterNotNull with the name first and then the value, for reader and customScalarAdapters. toJson does the same for writer, customScalarAdapters and value. The helper lives in app.brands.ui. It is odd for serialization adapters to reach into that package, and it couples them to UI code. Kotlin's own Intrinsics.checkNotNullParameter does the same job and is already on the classpath. I'll switch to it rather than move RuntimeChecks somewhere neutral, because that would just keep a duplicate of something the runtime provides. The argument order flips: the value comes first and the name second. I have to swap each pair carefully, or the calls will not compile.

This file has no plain checkNotNull on a decoded field, since phoneConfirmed is a nullable Boolean. Sibling adapters like PriceAdapter and InvitationCodeAdapter do use RuntimeChecks.checkNotNull, and those calls move to Intrinsics.checkNotNull. The same sweep covers ResultOnlyAdapter, AccountDeleteContactAdapter, WalletBalanceQueryAdapter and probably others. Once that is done I should search for any remaining RuntimeChecks users before deciding whether the class can go. A test should confirm that passing null for reader, writer or value still throws, with the right parameter name in the message. It should also confirm that a round trip of phoneConfirmed, including a null value, is unchanged.